The setup-step status type no longer offers "is on the data-sync step or a later one" as a property. It now offers it as a function, and this fetcher still reads it as a property, so the code no longer compiles. Update the fetcher to use the new form, with the behaviour unchanged. Cloud-first fetching, Wi-Fi Direct fallback and the finish-sync request should still be gated on the data-sync step or later.

The fetcher reads `setupStepStatus.isOnDataSyncOrNextStep` as a property in three places. One is the main fetch path that tries the cloud first and then maybe Wi-Fi Direct. Another is `fetchViaWifiAfterDataSyncSetupStenEntered`, which sends the resource request over Wi-Fi Direct when `checkCanUseWifiD` allows it. The third is `finishSyncAfterDataSyncSetupStenEntered`, which builds the `REQUEST_FINISH_SYNC_FOR_FINAL_OOBE_STEP` event. The status type is changing elsewhere so that this check becomes a function call. That probably means the value is now worked out from the current step each time it is asked for, not stored. Each call site only has to change from property access to a call. I will not bring the check into this class or compare `setupStepStatus.step` here myself. That would copy the step-ordering logic and could drift from the status type.

The meaning should stay the same. Each branch still runs only when the check is true, and the surrounding conditions stay as they are: the phone-switching skip, `fetchViaCloud(true)` and the Wi-Fi check. Any other callers of the old property in the project still need a look, since a missed one breaks the build. A test should confirm two things. First, at a step before data sync, none of these three paths sends a request. Second, at data sync or later, cloud is tried first and the finish-sync event is sent.